When the chat account is logged in on another device, the app shows a notice, logs out and opens the login screen. But the old main screen and anything stacked above it stay alive under the login screen. After the pharmacist logs in again, a fresh main screen opens on top of the stale one, so two main screens run and Back leads into the old session. After a forced logout, only the login screen should remain. A successful login should then leave exactly one running main screen.

Today `PhoneUtils.toLogin(activity)` just forwards to `toLogin(activity, -1)`, which starts the login screen from whatever activity is current. Nothing below it is cleared. In the login-elsewhere flow, the disconnect with -1014 shows the confirm dialog. Confirming clears `pref_user_uid` and logs out of EMChat, then calls into this path. The main screen that was running keeps its task entry. When the login screen finishes and starts a new main screen, the old one is still there underneath. That is the doubled main screen.

My fix is for `toLogin` to send the user back to the running main screen, not straight to login. I start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and a "login" extra of "1". CLEAR_TOP removes every screen stacked above main. SINGLE_TOP makes the existing instance get `onNewIntent` instead of being recreated. There, main sees the extra, opens the login screen and finishes itself. That leaves only the login screen, and its normal success path opens one new main screen.

I also weighed a different approach. I could start the login screen with new-task and clear-task flags, or keep using `toLogin(activity, requestCode)` and `gotoLogin`. Clearing the whole task works, but it depends on every caller living in one task. It also gives main no chance to tear down its own state. Going through main keeps the decision in one place: main's `onNewIntent`. The request-code variants stay as they are, because screens that want a result back from login still need them. I will document that `toLogin` goes through the main screen.

One more piece has to change: `MainActivity.onNewIntent` must handle the "login" extra, and it probably needs to call `setIntent`. Other callers of the one-argument `toLogin` will now also clear the stack above main. I need to check that none of them expects to come back to its own screen. I also need to check the case where no main screen is running. Then CLEAR_TOP simply creates main, and main has to handle the extra when it is created, not only in `onNewIntent`.

The test pins down the whole route, not just the class that gets started. The account password must be a real md5 of "secret2" so the login can actually succeed against the test server. The intent captured from main must name `MainActivity` and carry "1" with the CLEAR_TOP bit. Delivering it through `newIntent` must leave main finishing and start `LoginActivity`. Entering the phone and password and clicking login must finish the login screen. The main screen it then opens must be running while the old one is finishing, so exactly one main screen remains.